The playlist manager uses one constant, called TAG, as the name of the SharedPreferences file it reads and writes the playlist status to. The name suggests a logging tag, which misleads readers. Someone could reuse it for logging, or change it thinking it only affects logs, and the stored status would then be lost. The constant should be named for what it is, with the stored file name and behaviour unchanged.

In this class the constant TAG holds the fully qualified class-style string. Only two places in this file use it: saveStatus, which opens the preferences with getSharedPreferences(TAG, MODE_PRIVATE) and writes through an editor, and the static getStatus(ContextWrapper), which opens the same preferences and reads PREF_STATUS back as a PlaylistStatus. So TAG is really the preferences file name. The word "tag" points readers toward logging and hides the fact that changing the value silently resets stored state.

I'll rename it to PREFS_NAME and keep the string value exactly as it is, so existing installs keep reading the same preferences file. Both call sites need the new name. Adding a separate logging constant isn't called for, and I'm not changing the value. Nothing else in this file appears to use TAG, but I should compile to confirm, and check the other audioplayer manager classes that are getting similar naming cleanups. A useful test writes a status through saveStatus and reads it back with getStatus from the same preferences. It should also confirm that a value stored under the old file name is still read, which proves the string did not change.